The member-list item bindings name their views differently from the layout ids that adapters use. Adapter code like `it.ivUser` and `it.tvOwner` does not compile, and in the guild list the names hide which text shows what. Each binding field should carry its view's layout id name.

RoomMemberItemBinding exposes avatarImage, joinText, userIdText and userNameText, and its constructor assigns them in that order: avatar, join, user id, user name. The guild adapter already refers to ivUser and tvOwner, which do not exist on the bindings yet. The guild binding is worse. Its constructor takes the TextViews in an order that matches the ids sorted alphabetically (tvData, tvFreeze, tvOwner and so on), but the old names were handed out in a different order. So the adapter writes the username into a field called freezeText, and it works only by position. Renaming every field and parameter to its layout id fixes this at the source. The other option, renaming uses in the adapters to fit the wrong names, would keep the mismatch in place.

For this room-member binding the constructor order and types stay the same, so a subclass that passes views by position still works. I keep the doc comment about ordering. The adapter and other callers that use the old names probably need updating, and that still needs a look. A test should check that each field resolves to the view whose id matches its name, for example that tvUserName holds the name.